The file list screen in FileListActivity is hard to follow because its names do not say what the code does. The edit-mode flag reads like "is editor", the edit button's handler is named as if it did two separate things, and the check-all handler is just "check". The item click callback uses placeholder parameter names and a misspelled one. Rename these so they describe the behaviour, keep the code comments in step, and tidy small redundancies. Behaviour must stay exactly the same: edit mode, check-all, delete and item selection all work as before.

This is a readability pass over the file list activity. The boolean isEditor tracks whether the screen is in edit mode: the right-hand button flips it, edit mode swaps the share and open buttons for check-all and delete, and leaving edit mode clears every check. The name sounds like it means "the user is an editor", not "we are editing". I'm renaming it to isEditing, which reads naturally in the conditions in the toggle method and in onItemClick.

The method editorAndCancel really toggles edit mode: it shows the bottom bar, sets the button texts and visibilities by state, then flips the flag. I'm calling it toggleEditMode. check() flips between check-all and cancel-all and updates btn_check's text, so toggleCheckAll fits. Both are private and only called from onClick, so the switch cases need updating. The comment in onCreate mentions editorAndCancel by name and has to follow, or it will point at something that no longer exists. The Chinese javadoc comments still describe the behaviour correctly, so they stay.

In onItemClick the parameters are arg0, arg1, position and postionL. The last is a typo and hides that it is the row id from the AdapterView callback. I'm using the standard names parent, view, position, id. The existing comment already says the row id is used as the list index, and setCheckItemView((int)id) now matches it. I won't change which value is passed. Switching to position might look cleaner, but it could behave differently if the adapter's getItemId doesn't return the position, so I'm leaving that alone. The outside-edit-mode rule, clearing every item before toggling the tapped one, stays as it is.

In the delete loop each item's FileInfo is deleted, then a File is built from its path and deleted, using two one-use locals, path and file2. I'm folding them into new File(file.getPath()).delete(). Same calls, same order, same ignored return value. file.getPath() is still read after file.delete(), as now, so the FileInfo must still hold its path at that point. Nothing about that order changes here.

Beyond these, I need to grep the class for any remaining isEditor, editorAndCancel or check() references. Other classes can't reach them because they're private, but a rename missed inside this file would break the build. The layout's onClick wiring goes through view ids in the switch, not method names, so XML shouldn't need touching, though I'll check no android:onClick attribute names these methods.

No new behaviour means tests should confirm nothing moved. Tapping the right-hand button shows check-all and delete and hides share and open, and tapping again reverses that and clears all checks. Check-all toggles its label and selection. Outside edit mode a tap leaves exactly one item checked. Deleting checked files still removes both the record and the file on disk, then reloads the list.